HomeFragment carries a leftover view cache: a nullable HashMap field that nothing ever fills, plus an onDestroyView override and a public clearViews method that exist only to empty it. This is dead code that suggests caching that never happens. It should go, and the fragment should behave exactly as before.

In HomeFragment, viewCache is declared as a HashMap<*, *>? initialised to null. Nothing in the class assigns it. onDestroyView calls super.onDestroyView() and then clearViews(), which only clears the map if it is non-null. Since the map is always null, that call does nothing. The real view references are resultsButton and highDegreesButton, which initViews sets from the inflated root. The cache is just noise, and its comment ("cleared when the view is destroyed") misleads readers. Rather than wire the cache up properly, I am removing it: the fragment looks up its buttons once and keeps direct fields, so a map adds nothing.

The onDestroyView override also goes. It held only the super call plus clearViews, so dropping it leaves the default Fragment behaviour unchanged. The java.util.HashMap import becomes unused and goes too. clearViews is public, so I need to check that no other class calls it. GroupsFragment and MyResultsFragment have the same pattern, and I am removing it there as well. Behaviour stays identical; a quick test that the buttons still open their fragments after rotation is enough.